The download helper in UpdateApp opens an input stream from a URL connection and closes it only after the read loop ends normally. If a read fails partway through, that close never runs and the stream leaks. The stream should be closed whether the download finishes or throws, and the download should still return the same bytes as today.

Right now the method gets the InputStream from the connection and reads into a 4096-byte buffer. When the content length is known, it stops after that many bytes. When the length is negative, it reads until read returns -1. After the loop it calls is.close() as a plain statement, so any IOException from read, or from anything else inside the loop, skips that call. The exception still propagates, but the stream is left open. Wrapping the stream in try-with-resources closes it on both paths, and it is less code than a try/finally with a null check. I keep the loop logic exactly as it is, including the early break on -1 and the min against remaining.

The ByteArrayOutputStream needs no closing. Callers see the same exceptions as before, though a failure in close could now show up as a suppressed exception. A test should feed a stream that throws mid-read and check that it gets closed. It should also check that a known length such as 5000 still yields exactly 5000 bytes, and that an unknown length reads to EOF.